The tariff detail adapter explicitly casts each element returned by `getDtls()` to `TariffDetails` before building a `PriceView`. That suggests the list wrapper's element type is not expressed in its signature. The elements should be used directly, with the type checked at compile time, and without the redundant cast and import.

When the adapter fills a row of prices, it loops over `details.getDtls()` in chunks of `columns` and builds a `PriceView` for each element, casting every element to `TariffDetails`. The cast means `getDtls()` probably returns a raw or loosely typed list today. Any mismatch would then surface only as a runtime `ClassCastException`, not as a compile error. I plan to tighten the return type of `getDtls()` on `TariffDetailsList` so it yields `TariffDetails` elements. That change lives in the wrapper class, which I still need to update.

Once the wrapper is typed, the cast in `TariffDetailAdapter` is redundant and I can drop it. The `TariffDetails` import is then unused here, so it goes too. The loop bounds, row filling and view construction stay unchanged. I should check other callers of `getDtls()` for similar casts and for places that add elements of other types. The build compiling without the cast is the main check. An existing adapter test with a populated list should still render the same number of price views per row.